Readability cleanup in TicketDetails: getIdString keeps the ticket id in a variable misleadingly named "ticket", and the JSON constructor wraps the sla_breaches value in a pointless Integer cast. Clearer names and no redundant casts make the record classes easier to read and maintain, with no change in behaviour.

getIdString reads the "id" entry from fields, casts it to Integer, and stores it in a local called ticket. The value is only the id, not a ticket, so the name misleads anyone reading the method. I'll rename it to id. The method still depends on the JSON constructor storing "id" as an Integer. A missing id still throws, because intValue is called on null. That stays as it is, since this pass should not change behaviour.

In the constructor, sla_breaches is stored as 0 when the key is null or missing, and otherwise as json.getInt wrapped in an explicit (Integer) cast. The conditional mixes an int and an Integer, so its type is int and the value boxed by the cast is unboxed again straight away. Removing it lets the result box when it goes into the map. fields still ends up holding an Integer either way, so hasSlaBreaches sees the same value. I'm doing the same kind of tidying in Ticket, TicketUpdate and Agent. A test should pin down that getIdString returns the id as a string and that a null sla_breaches is stored as 0.